The data-binding classes override single-letter methods (B, u, j) whose meaning is unclear and whose signatures do not match the named ViewDataBinding API: setVariable takes no variable id and onFieldChange has its parameters in the wrong order. I want these bindings readable and consistent with the library's named methods.

UserInfoHeaderBinding2 overrides B(value) to always return false, overrides u(localFieldId, fieldId, obj) to route local field 0 to onChangeIncludedProgress, and calls includedProgress.j() at the end of every execute pass. The names say nothing, and the signatures differ from the named methods they should map to. setVariable on ViewDataBinding takes a variableId plus the value, and onFieldChange takes localFieldId, then the object, then fieldId. So I rename B to setVariable(variableId, value), rename u to onFieldChange(localFieldId, obj, fieldId) with the parameters reordered, and call executePendingBindings() instead of j().

Reordering means the body must still pass obj and fieldId to the right places. The cast to ImageWithShimmerBinding? and the fieldId argument to onChangeIncludedProgress stay the same. setVariable still returns false. The sibling bindings (ItemLearningProgressBinding, LessonItemBinding, FragmentShopBinding and others) get the same renames, so overrides compile against one base class. A test should check that a field change on slot 0 still marks the binding dirty, that setVariable returns false, and that the included progress binding still flushes on every pass.